On the auth screen, the flag that decides whether a message is an error or a notice reads backwards: the "account created, check your email" notice is passed as `success = false`, and real errors as `success = true`. Success notices and errors should be clearly told apart, so that future messages get the right colour and icon. Sign-in completion should also go through the app's proper post-sign-in step.

In `CreateAccount`, a true result calls `app.refreshSession()` and then leaves the auth screen. A false result still means the account exists, so the code switches to `AuthMode.Login` and shows a notice through `setErrorMessage(..., success = false)`. Elsewhere, error messages pass `success = true`, so the parameter name says the opposite of what it does. I am renaming it to `isError` rather than flipping its meaning. That way every call site keeps its current boolean and rendering does not change; only the name now matches behaviour. `setErrorMessage` becomes a thin wrapper over `AuthScreen2.setError`, so every auth action that shows a message, including recovery and provider login, has to change with it.

I am also replacing `refreshSession()` with `app.onSignedIn()` here and in `SignInWithPassword`. It is probably the hook that refreshes and does any other post-sign-in work. I need to check that it still refreshes the session, because the comment before it says the session is refreshed. A test should confirm that the account-created notice renders in notice style and that provider and recovery failures still render as errors.